In ModuleTextAdapter, the text watcher that writes the field back into the data entry is called nameTextWatcher, even though it handles the entry's value and not a name. The misleading name makes the bind logic harder to follow. It should get an accurate, neutral name, in line with the other adapters.

In the bind method of ModuleTextAdapter, the row's EditText is filled with dataBean.getValue() first. Only after that is a new TextWatcher created, attached with addTextChangedListener and stored with setTag, so filling the row does not write back. The local is called nameTextWatcher, but it tracks the value field, so the name points readers at the wrong property. I am renaming it to textWatcher, the name I'm also using in ChangeParanererViewAdapter, where xiangqingTextWatcher becomes textWatcher.

This is a pure local rename. The watcher body, the order of setText before attaching, and the tag-based handoff used to remove the old watcher all stay as they are. Behaviour does not change, so no new test is needed. A check that editing a row updates only its own bean would still be a useful guard. The variable is local, so nothing outside the method refers to it.